The survey voting flow is wired through interfaces named for unrelated things. The survey's view callback is typed as an "empty state" view. Voting and loading results go through a "share action handler" whose methods are `share` and `copyLink`. This makes the survey code misleading to read and easy to misuse. The survey contracts should have names that say what they actually do.

Right now the survey view holder, the article feed adapter, the home fragment and the survey presenter all pass around an EmptyStateView as the survey callback. The presenter only uses it for showProgress and the error side. SurveyPresenter implements ShareActionHandler. Its `share(surveyId, answer)` really calls `repository.vote`, and `copyLink(surveyId)` really calls `repository.loadResults`. In the answer adapter, the comment even has to explain that copyLink just passes the survey id on. The names come from elsewhere, and they hide what is going on.

I'll introduce a dedicated SurveyView that extends BaseView and adds nothing. That keeps the survey callback separate from whatever EmptyStateView means to its other users. I'll also rename the handler to SurveyVoteHandler, with `vote(surveyId, choiceId)` and `loadResults(surveyId)`. Renaming EmptyStateView in place is not an option, because other screens probably still rely on it. The type has to change consistently across the view holder's field, its constructor and `bind`, and across the feed adapter, HomeFragment, SurveyAnswerAdapter and the presenter. Anything else implementing the old handler still needs a look. Behaviour stays identical, so compiling the code plus the existing vote and results tests should be enough.